CalendarSectionFragment takes its crash reporter as a type named `a_2` from the Crashlytics package. That name is unclear and out of line with the rest of the codebase. The fragment should depend on the proper FirebaseCrashlytics type, so readers understand it and dependency injection resolves it consistently.

Right now the fragment imports `com.google.firebase.crashlytics.a_2` and declares its `crashlytics` constructor property with that type. Other classes that take the same dependency are moving to `FirebaseCrashlytics`. That includes LegacyCalendarRepository, the attachment and my-files repositories, and the generated factories such as LoginFragment_Factory. If this fragment keeps the odd name, the injection graph ends up holding two names for one binding, and readers have no clue what `a_2` is.

The fix is to change the import and the property type to `FirebaseCrashlytics`. I prefer a real import over an `as` alias like the ones some repositories used, because the alias only hides the unclear name. The factory that builds this fragment probably still declares `Provider<a_2>`, so it needs a look and likely the same update. Any calls on `crashlytics` inside the fragment should also use the real method names, such as `recordException`, and I still need to check for them. A build plus a fragment construction test would pin down that injection resolves.